Callbacks throughout the app, PluginSwitchHandler's two exit paths among them, return the unit result through an unclear holder, F2.o_2.a, rather than through Kotlin's standard unit value. The unclear name hides what is being returned. These callbacks should return the standard unit value directly, so the code reads plainly and uses the shared library type.

PluginSwitchHandler implements T2.c_2 and returns F2.o_2.a from both of its exits. The first is the early branch that hides the panel, clears selectedLesson and copies the "原教具已变化，请重新打开插件市场" notice to the clipboard. The second is the normal path after resultCallback fires and visibleState goes to false. Nothing reads that value. It only stands for "no result", which is what kotlin.Unit.INSTANCE already means. I could keep F2.o_2 and give it a clearer name, but that keeps a private duplicate of a library value.

So I am replacing the return in both exits with kotlin.Unit.INSTANCE. The same edit goes into every other T2 implementer that still returns F2.o_2.a. Once that is done, I still need to check whether anything else references F2.o_2. The behaviour of the handler does not change. A test should check that both branches return kotlin.Unit.INSTANCE and still update the states exactly as they do now.